Each Robolectric test class starts its own stub video site and shuts it down when the class finishes. Later classes in the same run may still rely on a site that has already been stopped. The stub site should stay up for the whole run.

Right now CarNavTest keeps a static VideoSite in site. It fills it from VideoSite.start() in @BeforeClass and calls site.stop() in @AfterClass, and the other suites do the same. Some state probably outlives a single class in a shared test JVM, such as caches or engine state that point at the site. DownloadTest already picks a video "no other test class caches", which hints at this. Once one class stops the site, a later class may find it gone.

My plan is to make starting the site a shared, once-per-run step, with start() safe to call repeatedly. I still need to check that VideoSite.start() returns the running instance rather than binding again. CarNavTest then drops its static field, its @AfterClass hook and the AfterClass import, and just calls VideoSite.start().

The other suites change the same way. PopupSubsLyricsTest keeps an @AfterClass, but only to stop its LyricsService. ShortsTest, CarVideoTest, SubsTest and StreamScreenTest can keep their site field, because they read it.

A good test runs two site-using classes one after the other and checks that the second still reaches the site.